In the filters bottom sheet dialog, the generated view binding for the dialog layout is imported under an alias that looks like a different class name. This confuses readers and anyone searching for the layout's binding. The dialog should refer to the binding by its real generated name.

Right now FiltersBottomDialog imports DialogBottomFiltersBinding under the alias FiltersBottomDialogBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreateView. The alias reads like a binding generated from a layout that doesn't exist, so a search for the real class misses these uses, and it sits oddly beside the class's own name. The alias is purely cosmetic. Dropping it and using DialogBottomFiltersBinding directly keeps the behaviour the same: the same class is inflated with inflater, container, false and its root is returned.

The other option would be renaming the layout so the generated name matches the alias. That would touch resources and every other binding user, which is more churn than the problem is worth. I still need to check other files, since some may use the same alias pattern and would get the same cleanup. No new test is needed. It should just compile and the dialog should still inflate.